The sidebar and layout test suites each carry a test for starting a direct conversation with a friend. These sit outside what the suites are about, and the sidebar one fires clicks by digging into Compose internals instead of using the screen harness. I want both tests out of these suites.

In the sidebar suite, messagesPlusPicksAFriendForANewDirectRoom signs in as ava and finds the "MESSAGES" header through a Screen over the root ComposeView. It then goes through every sibling's modifier with ModifierKt.getElements and invokes the onClick of any ClickableElement. After that it expects a "New message" dialog, taps "Ben Okafor" and checks that the field and the room title match. Firing every clickable sibling at once is fragile and depends on Compose internals. In the layout suite, aFriendsMessageButtonAtHomeOpensTheirDirectRoom checks nearly the same end state through the Friends list's message-circle button. Both are about opening a direct room, not about sidebar ordering or layout.

I am removing both tests and not rewriting them in place. The neighbouring directRoomsShowNewestFirstWithTheirUnreadCount still asserts the "[plus]" entry under MESSAGES, so the sidebar rendering stays covered. I still need to check whether the direct-room flow has coverage elsewhere before I drop these. After removal, the ModifierKt, ClickableElement, ViewGroup and ComposeView imports in the sidebar suite may be unused and would need cleaning up.